The play-history request in the home study contract has parameter names (userId, pageNo, startTime, pageSize, sortType) that do not match what the model does with them, and the presenter and model each use different names again. Names should describe the real values so callers pass the right ones.

Right now HomeStudyContract declares requestAllPlayHistory and goGetAllPlayHistory with userId, pageNo, startTime, pageSize and a last int, while HomeStudyModel calls them delayTime, pageIndex, workType, pageLength, pageSize and HomeStudyPresenter uses userCode, titleCode, checkType, orderType, lastPage. The model shows what each slot really is. The first long feeds Observable.timer as a millisecond delay, so it is not a user id. The second int goes into the query-type position of getPlayHistoryInfoByMember, and the String goes into the series-code position. The last two are the page number and page limit, although the model passes them to the API in the opposite order, as pageLimit followed by pageNum. I plan to use delayMillis, queryType, seriesCode, pageNum and pageLimit in the contract, the model and the presenter, and to keep the argument order and the forwarding to the API unchanged. That way behaviour does not change.

A rename is enough here. Reordering the parameters would quietly break every caller that passes positional arguments. I still need to check the call sites of goGetAllPlayHistory. A caller that trusted the old "userId" name may be passing a user id where a delay is expected. DetailContract has the same kind of naming drift, so I will align it along the same lines. A test should check two things. First, that the first argument only delays the request. Second, that queryType, pageLimit, pageNum and seriesCode reach getPlayHistoryInfoByMember in the positions they have today.